The Robolectric job tests for the shopping cart and the address list have gaps or lean on view ids. The cart test checks that a variant goes into the cart, but it never checks that "移入收藏" on a cart row, once confirmed, moves the goods out of the cart. The address and merchant-details steps reach "默认地址" and the "我知道了" dialog button by view id. These steps should be found by the words a user sees, so the tests follow what a person actually taps.

Right now the cart test stops once the cart holds {"301" to "1"} and the row shows "金色款：金色款" and "¥219". Nothing covers the row's move-to-collection action. I want the test to find "移入收藏" inside the rvShoppingbuy list and click it. After settling, it should check that the prompt "确定将这1个商品移入收藏吗？" is on screen, confirm with tvOk, and then assert that cart() is empty. The prompt text with its count of 1 is what a user sees, so the test should check it word for word. An empty cart map is the result that shows the item really left the cart.

For setting a default address, the test now uses clickInRow with tvDefaultAddress. I will instead find the "默认地址" text inside the chosen row's itemView and click that. I locate the row the same way as before, by the other address's name, so the click stays in the correct row. clickInRow probably settles afterwards, but a bare performClick does not, so I have to call AppHost.settle() myself. The delete step still uses clickInRow with tvDelect.

In the merchant-details loop, AppHost.click(main, R.id.tvIKnow) searches the main activity. The "我知道了" button should be taken from ShadowDialog.getLatestDialog()'s decorView, then clicked, then settled. JobsCTest moves the same way, using a "我知道了" text click in place of tvIKnow checks. JobsHTest also clicks "赠予他人" by text after laying out the list.